The settings panel binding looks up its layout and every child view by raw integer literals instead of the app's resource constants. These numbers tie the binding to one particular build of the resource table. Once resources are added, removed or renumbered, the binding can inflate the wrong layout or report a missing view even though the layout is fine. The numbers also say nothing to a reader about which view is meant. The binding, like its sibling binding classes, should refer to its layout and views by their resource names so it stays correct as resources change.

Right now SettingsPanelBinding inflates its root with the literal 2131558442. In bind it walks a labelled missingId block, and each step sets id to another literal such as 2131362013 or 2131362590, then looks that view up. The constructor makes two more optional lookups by literal, 2131362793 for swtWord and 2131362724 for appBrightness. None of these numbers is tied to anything the compiler checks. Their meaning depends on the resource IDs assigned when the R class was generated, and those IDs shift whenever the resource set changes.

That is the whole problem. A constant baked into source doesn't follow a renumbering. The result is quiet wrongness: a lookup finds nothing and bind throws for a view that exists, or it finds a different view. Where the expected class differs, that ends in a ClassCastException, which the existing comment warns about for the Slider. The fix is to import com.fenvidor.reader.R and replace each literal with its symbolic name. That gives R.layout.bottom_dialog_file for the inflate call and names like R.id.contMenu, R.id.seekBarBrightness and R.id.tvSwt for the lookups. I work out each name by matching the literal against the current R values, one by one.

I could instead resolve names at runtime through getIdentifier, but that is slower and still stringly typed. I could also throw the class away and regenerate it, but then the field names, the comments and the exact order of checks might change. Replacing literals in place keeps the structure and the behaviour the same. I also leave the odd pairings alone. switchAutoMode binds R.id.swtEye, textNightMode binds R.id.tvBright, and several field names don't obviously match their IDs. Why they line up this way is unclear, and renaming them is a separate change that could break callers.

Some edge cases need care. The two optional constructor lookups use the same IDs as required lookups in bind: 2131362793 is textSubtitle's ID and 2131362724 is textNightMode's. Both sides have to map to the same names, R.id.tvSwt and R.id.tvBright, or the optional fields would diverge from what bind verified. The order of the id assignments has to stay as it is, because the comments say the reporting of a missing view depends on it. The missing-view error probably turns id into a resource name, so the correct constants also keep that message meaningful. The inflate call keeps attachToRoot false and the separate addView.

The same treatment is needed in the sibling bindings, SettingsListBinding, CardGridBinding and RatingCardBinding, and likely others. Each gets the same R import and its own literals replaced, such as R.layout.dialog_rateus and R.id.tvCancel. Several IDs are shared across these classes, R.id.contMenu and R.id.lineSeprator for example. So I want the same literal to map to the same name everywhere. I still need to check that com.fenvidor.reader is really the package of the generated R class, and that every name I use exists in the layouts.

A test should inflate bottom_dialog_file through the binding's inflate with attachToParent false and then true. It should assert that bind succeeds and that key fields such as slider, swtEye and swtWord carry the expected IDs, R.id.seekBarBrightness, R.id.swtEye and R.id.tvSwt. A second test should remove one required child, say R.id.contMenu, from a root view and check that bind fails and names that ID.